The upload path in SenderTask is harder to read than it should be. Locals carry vague names such as `bd` and `maybeNull`. The header for each upload URL comes from a separate copy of the dispatcher's config, alongside the config object the method already uses. Success is checked against a bare 200. The network helper has the same bare-number check. I want this tidied so the batch-send loop reads clearly and the success test is self-explanatory, with no change to what gets sent, retried or dropped.

Right now the session check stores its result in `bd` before tracking "play_session" and flushing. The batch method merges `currentList` with the result of `q.loadPending()`, held in a local called `maybeNull`. That name is misleading, because the code calls `isEmpty()` on it without any null check. Inside the loop, each message's URL is built from `dispatcherConfig.getHeader()`, where `dispatcherConfig` is a local copied from `dispatcher.config`. The method also works with `cs`. Any result that is not a backoff and is not 200 puts the message on `failMessageList`.

I'll rename the two locals to `sessionBundle` and `pendingList` and drop `dispatcherConfig`, taking the header from `cs` instead, so the method works with a single config reference. That swap is only a cleanup if `cs` is the same ConfigStore as `dispatcher.config`. I think it probably is, but I need to confirm where `cs` is assigned before relying on it. If it can be a different instance or can be reassigned partway through the loop, the header could change.

For the status code I'll compare against `HttpURLConnection.HTTP_OK`, which needs an import. I'm using the JDK constant rather than a project-local one because it is standard and can be used unchanged in `NetworkUtils`, which gets the same replacement. The constant has the same value as the literal 200, and the `needsBackoff` branch still runs first, so the order of checks stays the same. A test should pin down that a 200 result leaves the message off the fail list, that a non-backoff non-200 result adds it, and that the URL built for each message still carries the expected header.